The alarm app's source has built up a lot of noise that makes it hard to read and maintain. Several methods carry stray "2" suffixes even though no other version exists. Collections and permission-callback parameters use raw types, so callers need casts and the compiler gives unchecked warnings. A style is referenced by a bare numeric ID instead of its resource name. Some fields have names that do not match what they hold. The code should read cleanly, keep its current behaviour, and compile without raw-type warnings.

In the main activity, initAds2 loads the banner and the optional extras, and onSectionAttached2 records the current section before the title is set. The navigation switch calls onSectionAttached2 for positions 0 and 1. permissionCheck calls DeviceUtils.isIgnoringBatteryOptimizations2. No unsuffixed versions of these methods exist, so the "2" tells a reader nothing and suggests a twin method that isn't there. buildAdSize stores the result in a local only to return it, and it casts screenWidthDp to int, but screenWidthDp is already an int. The onPermissionDenied override declares a raw List, while the permission listener probably hands over a list of permission names as strings.

My plan is to rename the methods in place rather than add forwarding wrappers. onSectionAttached is called from the navigation switch, and initAds is called from onCreate. Those call sites are in this same activity, so I can update all of them together. isIgnoringBatteryOptimizations lives in DeviceUtils, so its declaration and this call have to be renamed together. I still need to search the project for any other caller of the old names, since a missed one would break compilation. It is not a runtime fallback. I'll switch onPermissionDenied to take List<String>. This should still override correctly if the listener interface is generic over String, and I need to confirm that. The same parameter change applies in SettingsFragment and AlarmDetailFragment.

The same cleanup carries into other files. In PermissionUtils, phoneStatePermissions becomes List<String>, and the permission-group and label maps get proper key and value types. That lets the cast in getMissingPermissions go. FontCache's map is typed so the Typeface cast disappears, and ResourceArchiver.exportEntries takes List<StreamSource>. In SettingsFragment, the literal theme ID is replaced with R.style.AppTheme_Dark_Dialog, which AlarmDetailFragment already uses. I'm assuming the number pointed at that style. If it didn't, the dialog theme would change, so I'll check the generated R value. In AlarmDetailFragment, alarmNotifier holds an AlarmScheduler, so renaming it to alarmScheduler makes the reschedule, delete, start and stop calls say what they do.

Behaviour should not change. The edge cases to check are the dialog theme in the settings choice dialogs and whether the permission callbacks still fire after the signature change. A test should confirm that the navigation positions still record the section and add the right fragment. It should also show that permission denial in the main activity still brings up the explanatory dialog, and that a build has no unchecked warnings from these files.